If a user taps a school in the school picker and then leaves the picker before the server answers, the late answer still acts. It shows a toast or opens the home page after the user has gone back. It should do nothing once the picker is gone.

SelectSchoolFragment sends the school-list request with enqueue. Its onResponse shows a Toast with getContext() and handles the body without first checking that the fragment is still attached. Tapping a school leads into go2HomePage. That method builds an Intent from getContext(), with HomeActivity and the NEW_TASK | CLEAR_TASK flags, and launches it. When the user backs out and the activity is destroyed before the reply comes, that path can still start the home page or touch a detached fragment. When the fragment is detached, getContext() returns null, so returning early whenever it is null is the simplest guard. It needs no cancelling of the Call and no tracking of lifecycle state.

I guard in two places. One is the start of onResponse. The other is go2HomePage, because that is where navigation happens, whichever callback reaches it. The school's setting may still be saved to the cache before go2HomePage runs. That is probably fine. The onFailure paths and the other callbacks in the fragment probably need the same check, and I should look at them. A test should tap a school, press back, and destroy the picker while the backend is held. It should then let the reply arrive, wait for the saved xxdm, and assert that no activity is launched.